The Waypoint class is hard to read. Its fields are named key and label, but they are returned from getTitle and getSubtitle. The constructor's parameters use col and type, while the fields they set are column and kind. The constructor also makes a stray clock call and throws the result away. The equals comment speaks of "panels". The names and comments should match what the class exposes, and the pointless call should go, with no change in behaviour.

Right now Waypoint keeps two private strings, key and label. getTitle returns key and getSubtitle returns label, so a reader has to map the names in their head. The constructor takes key, label, row, col and type, and assigns col to column and type to kind. It then calls System.currentTimeMillis() and ignores the return value. That call has no effect on the object, so dropping it changes nothing observable. The javadoc on equals says "two panels" and names key and label, which no longer fits the class.

I'll rename the private fields to title and subtitle and give the constructor parameters the same names as the fields they set: title, subtitle, row, column and kind. I'll use this. qualification for the assignments. The fields are private and the signature types stay the same, so callers should be unaffected. It's probably worth a quick search for any reflection or serialization that relies on field names. The comments get the new wording, and equals stays based on row and column only. A simple test should check that the getters return the constructor arguments, including nulls, and that equality ignores title, subtitle and kind.